The camera helper is a singleton, so a user who switches to the front camera on one camera page keeps the front camera the next time any camera page opens. The new page expects the back camera until the user switches, so every new page should start on the back camera.

CameraHelper is a process-wide singleton, and its facing field survives between pages. When bindActivity runs, it opens findCamera(facing) if no camera is open, so whatever facing the last page left behind is used again. A page that assumes it starts on the back camera can then show the front one, and its own switch state is out of step with the hardware. The fix is to detect a new page and reset facing to CAMERA_FACING_BACK at that point. Re-binding from the same activity, for example on resume, should not reset it, because the user's switch must survive those calls.

I keep the bound activity in a WeakReference so the singleton does not leak it. A null reference or a cleared referent simply counts as a new page. The reset comes before the camera == null check, so it only affects which camera is opened next. If a camera is still open from an earlier page, it probably needs a look elsewhere. A test should open a camera page, switch to the front camera, open a fresh page, and check that it starts with the back camera.